The search screen misbehaves in three ways. Pressing back while the stock-number and keyword buttons are showing closes the screen when it should just hide them. Opening a post from search passes a number where the "title" and "headerName" extras should hold the main tab's label. A missing article id becomes the literal string "null".

Right now onBackPressed calls super.onBackPressed() first and only then checks binding.stockNumBtn. So the activity is already finishing or popping its back stack before I get to hide stockNumBtn and keywordBtn. Afterwards finishBack() may also run on top of that super call. I want to drop the unconditional super call and use an ordered chain. First, if the buttons are visible, hide them and stop. Next, if supportFragmentManager has back stack entries, let super pop one. Otherwise call finishBack(). Keeping the fragment case explicit keeps nested fragment navigation working without the exit logic running twice. A test should press back in each of the three states and check that exactly one thing happens.

The extras use R.string.main_tab.toString(), which turns the resource id integer into digits. getString(R.string.main_tab) gives the real label. For the article id, articleId.toString() on a null gives "null". With articleId?.toString(), id stays null. I need to check that the code after it, and whoever receives the id, copes with a null id, probably through the surrounding try.